Plain-XML responses sent through the DUKPT interceptor are mishandled. A response that already starts with an XML prolog is not recognised as plaintext. When it is rebuilt, it can come through with an empty body because the stream was already read. Also, with no crypto provider, every response is reported as a config download. Plaintext XML should pass through intact, and only config requests should notify the delegate.

In `decrypt`, when `crypto` is null, `configDelegate.onConfigDownloadSuccess` is called for every response, even though `isConfig` is passed in and could restrict the call to config requests. I'll guard the call with `isConfig`. With a crypto provider, the bytes come from `IOUtils.toByteArray(responseBody.byteStream())`, which drains the real body. The path that rebuilds the response as `application/xml` then calls `response.body()?.string()` on that spent stream, so it probably yields an empty string or throws. Reading with `response.peekBody(Long.MAX_VALUE).bytes()` leaves the original body untouched. Reusing `responseString` for the rebuilt body avoids a second read altogether.

The other bug is in `startsWithXmlProlog`. It uses `matches()`, which needs the whole string to match `<\?xml.*\?>`. Since the whole string must end in `?>`, a real document with content after its prolog never matches, so plaintext XML is treated as ciphertext and sent to `calcDUKPTDesDecrypt`. `lookingAt()` tests only the prefix, which is what the name says. A leading BOM or whitespace will still fail the check, and I'm leaving that as is. Tests should cover three cases. A multi-line XML body with a prolog must come back with its full content. An encrypted body must still decrypt. With a null crypto provider, the delegate must be called only when `isConfig` is true.